The playlist detail screen's tests do not check the path from an episode row to that episode's own page. Tapping "more" on a row should open the episode page for that row's item. The page should show the episode's title, and its play button should make that episode the one currently playing in the ad's play queue. Without a test, a regression in this flow (wrong item passed, wrong title, play button doing nothing) would go unnoticed.

The existing PlaylistDetailActivityTest already builds the sample store, opens the detail screen for a playlist and checks the rows and the downloaded list. Nothing follows a row into the episode page. I want one end-to-end test. It clicks `more_lbl` on the list child at index 2 and takes the next started intent from the shadow application. It then asserts the intent targets PlaylistItemDetailActivity and carries `selected_item_url` equal to the URL of the playlist's first item. Child 2 maps to item 0, probably because the list has header rows above the episodes. I should confirm that against the adapter rather than assume it.

Rather than trust that the intent alone is correct, I build PlaylistItemDetailActivity from that same intent with Robolectric and idle the looper. I check `playlist_item_title_lbl` reads "pl1 episode 1". Then I click `play_btn` and idle again. The result is read through a fresh PlayQueueObservable on the content provider authority, taking the first emission and looking up the queue by `adId`. That observes the persisted queue, not internal activity state. The assertion is that the current playing item's playlist item equals item 0. Because the test runs this page, the test file needs an import of PlaylistItemDetailActivity.